The pager adapter base class extends a support-library type named `s` and takes an `n` in its constructor. These names are unclear and don't match the public Fragment API. It should use the real support-library fragment manager and state pager adapter types, so it reads clearly and builds against the published library.

Right now `SmartFragmentStatePagerAdapter` imports `android.support.v4.app.n` and `android.support.v4.app.s`, extends `s`, and its constructor takes an `n` that it hands straight to `super`. It also keeps a `SparseArray<Fragment>` of registered fragments. What `n` and `s` stand for is unclear. The public names for these types are `FragmentManager` and `FragmentStatePagerAdapter`. Callers that build this adapter probably already hold a real `FragmentManager`, for example from the activity's `getMyFragmentManager`. So the base class should use those public types rather than keep the unclear ones.

`ArticleDetailAdapter` has the same imports and also extends `s`, so it has to move with this class. Other adapters that use `n` or `s` still need a look. The fragment bookkeeping stays as it is. Whatever overrides of the superclass methods this class has (not in the excerpt, probably `instantiateItem` and `destroyItem` given the `ViewGroup` import) must still match the signatures of the public `FragmentStatePagerAdapter`. The main check is that the module compiles. A quick test should confirm that a pager built with this adapter still fills `registeredFragments` as pages are created.